The helper that turns a margin value into pixels has a name, integerToPx, that hides its unit. Readers of the sentence list margin code cannot tell that 12 means density-independent pixels. I want the name to state the dp unit so call sites read correctly.

In the sentence adapter's view-holder binding, the code alternates margins by position parity. Even positions get a top margin of 12 and a bottom margin of 0. Odd positions get the reverse. Both margins are set in each branch so that a recycled view never keeps a stale value. Every value goes through PresenterUtils.integerToPx. That name only says an integer becomes pixels. It does not say what unit goes in, although the call sites clearly pass dp-style sizes. I'm renaming the helper in PresenterUtils to dpToPx and updating these four calls. Adding a second helper next to the old one would leave two names for the same conversion.

Behavior should stay the same. The conversion body is untouched, so 0 still maps to 0 and 12 maps to its density-scaled value. The rename breaks every other caller of integerToPx, so I need to search the project and update them all. A test can check that dpToPx(12) equals 12 times the display density, and that the parity branches still produce the same margins as before.